When a net sheet report is shown with an empty agent name, company, phone or email, that field's view is hidden. If a later report fills in that field, the view stays hidden, so the agent details silently go missing. Each field should appear whenever it has a value and hide only when it is empty.

In NetSheetUserLayout, the agent fields (name, company, phone, email) each follow the same pattern. A non-empty value is written with setText, and an empty one makes the view GONE. Nothing ever sets a view back to VISIBLE. The existing comment even admits this. Once the layout has bound a report with an empty field, the view stays GONE. A later report for the same layout that carries a value updates the text, but the text stays invisible. The cause is that the non-empty branch only writes text and never touches visibility.

The fix is to make each branch state both outcomes: set VISIBLE alongside the text, and keep GONE in the else branch. I am keeping the four parallel blocks rather than folding them into a helper, so the change stays small and easy to review. The comment needs rewriting to describe the new behaviour. A test should bind a report with an empty field, then bind one with a value, and check that the view is visible and shows the text. It should also confirm that an empty value still hides the view.